The sort direction chosen for tasks, notes and contacts does not stick in every place. Switching a list to descending seems to be saved under one setting, while other parts of the task list check a different setting to decide the direction. So the toggle and the displayed order can disagree. I want one saved direction per list, read and written the same way everywhere, so that choosing ascending or descending is reflected wherever that list is shown.

Right now the ascending getters for tasks, notes and contacts read a "sort_asc" flag that defaults to true, and setSortAscending writes "sort_asc". Separately, isTaskSortOrderEnabled reads and setSortOrder writes a "sort_order" flag that defaults to false. Two keys are describing the same thing. The note I'm adding says SortAction writes "sort_order" and the task list's views read it, but I still need to check those callers to confirm. If that is right, a user's toggle lands in one key while the other stays stale, and the result depends on which getter a view happens to call. The fix is to keep one key and define ascending as its negation. I'm choosing "sort_order" over "sort_asc" because setSortOrder and isTaskSortOrderEnabled already read and write it and, by that note, other code uses it too. So the ascending getters become !flag("sort_order", table, false), and setSortAscending stores !asc under "sort_order".

The defaults still agree. An unset "sort_order" is false, so ascending is true, the same as the old "sort_asc" default. One edge case: a value someone already saved under "sort_asc" is ignored from now on, so a user who chose descending that way goes back to ascending. isTasksSortDescending needs no change because it negates the ascending getter. A test should set descending through setSortAscending and check that isTaskSortOrderEnabled reports true. It should also call setSortOrder and check that the ascending getter flips for each table. Finally it should check that an empty database reports ascending.